In the card feed, every card shares one video player. The progress display, loading state and visit reporting do not follow the card that is actually playing. They follow whichever card's view holder was created most recently. Playback events should reach the card that started playback, so that its own progress and visit tracking are correct.

Right now each view holder in CardItemProvider calls videoPlayer.getVideoPlayMgr().setPlayerListener(...) in its constructor. Because the player is shared, each newly constructed holder overwrites the previous listener. Holders are created as the list scrolls and recycles, so the last holder built owns onPlayStarted and the other callbacks, which may not be the card playing in CardVideoPlayer. The fix is to have each holder build its PlaybackCallback and keep it without registering it. CardVideoPlayer then sets that holder's callback on the player right before player.attach in both play paths: the delayed-start path that uses viewHolder and the subscribe path that uses holder. I want to bind the listener at the moment playback starts rather than on bind or on attach to window, because starting playback is the one point that knows which card really plays.

Edge cases: in the first path the registration sits inside the player != null check. In the subscribe path player is used without a check, as attach already is. A recycled holder that gets re-bound to another model keeps its callback, which is probably fine because the callback works through the holder. Anything else that calls setPlayerListener, or expects a listener before any play starts, still needs a look. A test should scroll so that new holders get created while card A plays, then check that progress and visit reporting still update card A. It should also start card B and check that the events move to B.